The back button in the activity header view can crash or do nothing when the header's stored activity reference is not set. This happens, for example, when the view is inflated from XML rather than built with an explicit activity, or when it sits inside a wrapped context. Pressing back should reliably close the hosting activity whenever one can be found. The banner indicator should also be created without depending on that reference.

Today `ActHeadView` keeps a field `context` of type `Activity` and calls `context.finish()` directly in `onViewClick` when `favor_act_back` is tapped. The banner setup also passes that same field into `new CircleIndicator(context)`. If the field is null, the back tap throws a NullPointerException, and the indicator gets a null context. That is probably the case when the view comes through the two-argument `(Context, AttributeSet)` constructor, but I still need to check how each constructor assigns it. The view's own `getContext()` is always non-null. It may be a `ContextWrapper`, such as a themed wrapper, rather than the activity itself, so I cannot just cast it.

I'll keep the field when it is set, since callers may rely on it. Otherwise I'll unwrap `getContext()` through `getBaseContext()` until I reach an `Activity`. If no activity turns up, for example with a plain application context, the tap does nothing instead of crashing. For the indicator, any context is enough, so `getContext()` is the right choice. Tests should cover the back tap in four cases: with an explicit activity, when inflated from XML, when inside a `ContextThemeWrapper`, and with a non-activity context where no crash should occur.